Loading more entries in a history section behaves badly. The next page arrives on a background thread, and the callback changes the section's list and notifies the adapter right there. If the list is rebuilt while a page is in flight, the page can land in the wrong section. Refreshing the whole section row also makes the list jump. New entries should appear smoothly at the end of the section they were requested for. The footer should update when everything is loaded.

Today onLoadMore asks the view model for the next page and, inside the success callback, looks up the section by sectionIndex in fragment.listMenuSection, bumps indexLoad, marks items with editMode = 2 when editing, appends to listFollow, and calls notifyItemChanged(sectionIndex). The comment I'm adding says the page comes back off the main thread, so the list mutation and the adapter call race with the UI. Also, resolving the section by index only after the response means a rebuilt list could hand me a different section. notifyItemChanged on the section index also looks like the wrong granularity: I want inserted rows, not a rebind of one position.

So I capture the section object before the request and hop to the main thread with fragment.view?.post. If the view is gone the post just doesn't happen. Inside, I bail if listMenuSection no longer contains that section. Before appending, I record the old listFollow size. Then I call notifyItemRangeInserted at getPositionInAdapter(section, start) for the page size. Because the footer hides once indexLoad reaches total, I also notify the position just past the last item so it rebinds. A test should cover three things. Appending a page while not editing inserts rows at the right adapter positions. A rebuild mid-load drops the page. Items loaded while editing arrive with editMode 2.